When a live break begins while a pod is still loading, the state machine reports the break as completed, and listeners never hear that a live break has started. Separately, one path that leaves an insertion for main content skips the break-end notifications. Listeners need consistent start and end events for every break.

In the LoadingPod state, OnLiveBreak moves to LiveBreak(adGroupIndex), but the only side effect it emits is EmitBreakCompleted(player.contentPosition). That is the side effect OnMainContent emits, and it looks like a copy-paste slip. Anyone watching would see a break "complete" at the moment a live break is actually starting. The fix is to emit EmitLiveBreakStarted(adGroupIndex) and BreakStarted(adGroupIndex) in its place. That matches what a live break start should look like. I should check that the other paths into LiveBreak use the same pair in the same order.

The second problem is the transition to MainContent that cancels an insertion, near the later hunk. It emits EmitInsertionCanceled, EmitAllInsertionsCompleted and EmitBreakCompleted, but never BreakContentEnded(adIndexInAdGroup) or BreakEnded. Those two need to come first so that break start and end events stay paired. Tests should check the exact side-effect list for LoadingPod plus OnLiveBreak, with no EmitBreakCompleted in it. They should also check the full ordered list for the cancel-to-MainContent path.